The home index fragment has accumulated redundant code that makes it harder to read and trust. The pull-to-refresh listener is registered twice with the same body. The festival icon checks compare an already non-null boolean against `true`. The banner adapter starts two image loads for every bound item, one plain and one with crossfade and a placeholder. The behaviour should stay exactly as the user sees it now: refresh reloads data once per pull, festival icons load when their URL is non-empty, and banners show the placeholder and crossfade. The redundant code should go.

In the setup section of `IndexFragment`, `mBinding.refresh.setOnRefreshListener { loadData() }` is set twice in a row. The second call replaces the first, so the duplicate does nothing, but it invites someone to think refresh does two things. In the festival icon block, each `homeModle.festivalIcon[i].isNotEmpty()` is compared with `== true`. The call is made without a safe call, so the element is probably a non-null String and the result is a plain Boolean. The comparison is noise. In the banner `onBindView`, `holder.imageView.load(data)` runs once bare and then again with `crossfade(true)` and `placeholder(R.drawable.placeholder)`. The second request probably cancels the first on the same view, but the bare request is still wasted work and can cause a brief flash.

My fix is to delete the duplicate listener and the bare load, and to drop the `== true` comparisons. I am not merging the two loads or changing any options. The configured load is what should stay, and keeping it as the only call makes the intent clear. The festival indexing, which reads slots 0 to 3 whenever the list is non-empty, is a separate concern that still needs a look. I leave its logic and the comments describing it untouched.

Similar redundancies elsewhere get the same treatment, such as temporary locals returned straight away and a `.toInt()` on an animation resource id. None of these should change behaviour. A check should confirm three things. One pull-to-refresh calls `loadData` once. Banners still show the placeholder and crossfade. Each festival slot is replaced only when its URL is non-empty and otherwise keeps the layout's icon.